The subscription (Abo) start screen hands its ticket selection to the following screens in the wrong places. The "accept AGB" type of the chosen level‑2 item is written into the selection's region, so the terms that later screens show may not match the product. The serialized selection is passed in the bundle's valid‑from date field, so any screen that reads that field as a date gets ticket XML instead. The screen should store the AGB type as the AGB type and pass the serialized ticket in its own argument, using the same selection model as the rest of the purchase flow.

Right now `buildTicketArguments` replaces the shared selection through `SelectionStore` with a fresh `TicketSelection`. It sets the categories from `next.getNextParams()` and passes `next.getAcceptAgbType()` to `setRegion`. It marks the type as `WSW_ABO`. It then builds `TicketArguments` with the serialized selection in `setValidFromDate`, and a comment notes that the serialized current selection goes into that field. The level‑2 items come from `settings.getLevel2Items()`. There are two root problems. The selection class has no proper slot for the AGB type, and the argument bundle has no proper slot for the serialized ticket. So the code borrowed fields that mean something else.

The rest of the purchase flow is moving to a `Ticket` model. That model has `setAgbType`, `setType` and `setCategories`, and its `serialize()` is documented as the ticket XML that the price inquiry, the purchase and the favourites use. The shared selection is meant to be reached through `FragmentNavigator`. I want this fragment on the same model rather than patching `TicketSelection`. Otherwise two selection types coexist, and the later screens would read one while this screen writes the other. So I switch the imports and the calls, and use `setAgbType` and `setType(Ticket.TicketType.WSW_ABO)`. I pass the serialized ticket through `setCurrTicket`, drop the misleading comment, and read the items via `getScreen2Items()`. I still need to check that `FragmentNavigator` exposes `setSelection` and `getSelection` with a `Ticket` type. I also need to check that every reader of `validFromDate` in the abo screens now reads the current‑ticket argument instead.

Some behaviour stays the same. With an empty item list, the next button still does nothing. The filter copy loop over indices 0 to 5 and the `alteredNextParams` fallback are unchanged. A test should build the arguments for a sample item and check four things: the bundle carries the serialized ticket under the current‑ticket key, `abo` is true, the ticket's type is `WSW_ABO`, and its AGB type equals the item's accept‑AGB type.